Several spots in ComponentFactory cast values to the exact types they already have. This happens where the flag objects are read in the kind-based switch and where `create` builds a FrameworkSQLiteOpenHelper from the configuration's context, name and callback. The casts add clutter and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In the switch on `kind`, three branches declare a local `flags` and fill it with an explicit cast. These are case 20, case 26 and the default. The cast is to the local's own declared type: n3_2, O3_2 and q3_2. In `create`, the Configuration's `context`, `name` and `callback` fields are also cast to Context, String and SupportSQLiteOpenHelper.Callback before going into the FrameworkSQLiteOpenHelper constructor. These fields are probably already declared with those types, and the `.a` chains probably already yield the matching flag types. If so, every one of these casts is a no-op.

I will drop only the casts and keep the locals and their declared types. I need to check that each field's static type really matches. If any is declared more broadly, say as Object, then dropping its cast breaks the build. The assignment to the typed local, or the constructor call, acts as the guard here: compiling proves each removal is sound. The `(Boolean)` casts on the `.b()` calls stay as they are, because their return types are unclear. No other file should need to change, and runtime behavior stays the same. The existing tests covering `create` and the switch branches should pass unchanged. No new test is needed beyond a clean compile.